The login flow in LoginActivity uses local variable names that hide what they hold. The raw HTTP response string in each onSuccess callback is called "jo", which reads like a JSON object, and the IM account id used for the chat login is just "s". This makes the parsing and login code harder to follow and easy to misread. These locals should have names that say what they contain. Behaviour must stay exactly as it is, and the same kind of cleanup is going on across the other activities.

In LoginActivity there are three onSuccess callbacks. Each takes responseInfo.result into a String called jo and then builds a JSONObject named json from it. Two of the three also log it. Because jo is the usual short name for a JSONObject, a reader can easily take the raw string for an already parsed object. In the login response handler, the "imid" field is read into a final String s, with "" as the fallback when the field is null. That s is later handed to EMChatManager.getInstance().login together with pwd. With a single-letter name you have to scroll back up to learn that it is the IM id and not something like a session token.

I plan to rename jo to result in all three callbacks and s to imid. Those names match the fields they come from. result also matches what the other activities use for the same value, such as RegistTestCodeActivity, which is getting the same cleanup. I am keeping the renames to locals only. I am not pulling the repeated parse-and-check-msg pattern into a helper. That pattern probably repeats elsewhere, but a refactor that touches behaviour belongs in a separate step. Nothing else in the file should have to change.

A few details need checking. imid is passed as an argument to EMChatManager.getInstance().login alongside the anonymous EMCallBack rather than referenced from inside it, and it is declared final, so it should stay final. The new names must not shadow anything already in scope in those inner classes, such as a field named result or imid, and I still need to look for that. No behaviour changes, so the only real check is that the project still compiles. After that, a manual login should confirm that the friend list and stick messages still load and that the IM login still gets the same id.